The navigation map content provider in NavigationViewModule casts mapViewController.mapContext to LiveData<MapContext>, with a comment explaining why. The cast is unneeded noise and drags in extra imports. The provider should pass the map context straight through, keeping the same lifecycle-connected behavior.

Today the provider builds NavigationMapContent, sets navigationMode to Navigation before connecting, and then calls connectWithLifecycle with mapViewController.mapContext cast to LiveData<MapContext>. That cast exists only to satisfy the parameter type. The comment beside it says the lifecycle controller skips null contexts via observeNonNull, so the nullable live data is safe to hand over. Because of the cast the file has to import LiveData and MapContext and carry that explanatory comment. I'm assuming connectWithLifecycle now accepts the property's own type, so the cast can go. I still need to confirm that in its signature, because no other file changes with this.

I'll pass mapViewController.mapContext directly and drop the cast, the comment and the two imports, which nothing else here probably uses. I'll keep the mode assignment before connecting exactly as it is, since its comment depends on that order. A test should check that the provided content has navigationMode Navigation, is connected to the fragment's lifecycle, and ignores null map contexts.